The text editor has several loose ends. Some edits never mark the text as changed: typing a digit directly, and cutting or pasting from the menu. Because of this, closing can discard work without asking. The exit question and the save result are not treated as an open dialog. Negative key codes can fall into the multi-tap letter handling. After "save as", the file browser still shows the folder's old listing. The screen sometimes does not refresh after a command. The editor should track changes reliably and always show the current state.

Right now `modified` is set only on some edit paths. The digit branch that calls `editor.insert` with the key's digit leaves it false, and so do the menu's cut and paste (cases 22 and 23 in SettingsMenu). The close path checks `owner.modified` before asking the exit question, so those edits can be lost silently. I'll set `modified = true` on each of those paths. When SettingsMenu raises the exit question, and when AppController shows the save result or error, they also need to set `showingDialog`. That field is private today, so I'm making it package-private.

The multi-tap branch tests only `key < 10`. Any negative code from a non-digit key therefore lands in character composition. I'll bound it with `key >= 0` to match the later digit-insert check. After the cut in the selection handler (case 3), `cursorSnapshot` still holds positions from before the cut. I'll reset all three entries to -1, which is probably the "no snapshot" marker. For "save as", the browser cache is cleared at the index of the file's own path. The pane caches folder listings, so the entry to clear is the one for the saved file's parent folder. Finally, the command handler drops the input box, field and choice group without repainting. I'll add a repaint before that teardown so the message or dialog appears at once.

Tests should cover several cases. Typing a digit, cutting or pasting and then closing must bring up the exit question. A negative key code must not start composing. After "save as" into the pane's current folder, the new file must appear once the pane reloads. The save confirmation must be visible right after the command.